The wrong-password receiver still uses the old settings and config access: the old package for the shared app config, the old static preferences field on the settings store, and the old int-only preference helper. The rest of the app is moving to one settings store and one config location, and the unlock receiver now clears this receiver's failed-attempt counter. This receiver needs to use the same store and config so the counter, threshold and alarm player stay consistent, and the project builds again.

Right now `triggerWrongPassAlarm` calls `AdPolicy.getInstance(context)`. It then reads "setWrongPassFailedPasswordCounter" (default 1) and compares it with "ringtoneAfterAttemptsWrongPass" (default 1) using `>=`. When the threshold is reached, it resets the counter to 1. Otherwise it stores the counter plus one. All of this goes through `AdPolicy.sharedPreferences` and `PreferenceUtils.putInt`, and `AppConfig` is imported from `alarm`. The intruder receiver and the splash screen are moving to `AdPolicy.prefs`, `PreferenceUtils.putPreference` and `config.AppConfig`. The unlock receiver now writes the same counter key through that store and stops `AppConfig.mediaPlayer`. So this file needs the same references, or it probably stops compiling and ends up out of step with the code that resets its counter. The settings store's `getInstance` rebinds `prefs` to the application's "prefrences" file on every call. Calling it at the top of the method before any read therefore still holds.

I keep the logic exactly as it is. The key names, defaults, the `>=` comparison, resetting to 1, and the mode-0 check that skips sound while vibration still follows its own setting all stay the same. The only change is which store, helper and config package the code goes through. Where `AdPolicy` itself is imported from in this file still needs a look, since the store now lives in `prefs`. A test should pin three things. Below the threshold the stored counter goes up by one. At or above it the counter goes back to 1. An unlock resets the same key that this receiver reads.